The mic indicator on the video page stays lit after the push-to-talk button is released. Once pushed it is never turned off unless a loading state arrives, so users think the microphone is still live. It should show only while the button is held.

In updateOpenEyeStreamMicrophoneState, a loading state hides the indicator through showHideMicIndicator(false), and a pushed state shows it. A state that is neither loading nor pushed does nothing, so the indicator keeps whatever visibility it had. The usual press-and-release sequence goes from pushed straight to idle and leaves it showing. The comment even describes this as intended, but that is the bug. I'll keep loading first so it still wins over pushed. In every other case I'll pass state.isPushed straight to showHideMicIndicator, which removes the fall-through. I'll also update the comment to say the indicator is hidden in the idle case.

This does call showHideMicIndicator(false) on every idle update, even when the indicator is already hidden. That should be harmless, assuming the call just sets visibility; that still needs a quick check. The twoWayAudioView forwarding does not change. Tests should cover four cases: pushed then idle leaves the indicator hidden, loading together with pushed hides it, pushed alone shows it, and idle from a fresh start stays hidden.